The dates-in-the-past modal sets the layering of its two rows through an unclear helper, `l_2.a`, imported from `j0.l_2`. That makes the rows' stacking order hard to read and ties the screen to an odd dependency. I want both rows to use the ordinary Compose width and `zIndex` modifiers, with the same layering value as now and no visible change.

Right now both the top row (the one whose comment covers the click label and content description) and the centred title row build their modifier as `l_2.a(Modifier.fillMaxWidth(), 5f)`. The comment above the first row says the same call with 5f keeps both rows consistent. Given the float argument and how the comment describes it, the helper is most likely a z-index modifier applied after `fillMaxWidth`. I'd rather say that directly than keep an opaque name or just hide it behind an import alias. So I'll chain `Modifier.fillMaxWidth().zIndex(5f)` on both rows and import `androidx.compose.ui.zIndex` in place of `j0.l_2`.

Modifier order matters. The helper received the filled-width modifier as its first argument, so putting `zIndex` after `fillMaxWidth` keeps the same chain. Both rows must keep the identical 5f value, and the comment has to be reworded so it no longer names `l_2`. The `ZIndexModifierKt` import is probably unnecessary apart from the comment's reference, so that still needs a look. A screenshot or UI test should confirm that both rows still span the full width and draw above their siblings. It should also confirm that the click label and the name-formatted title and body text behave as before.